Dialog and label text across the live-streaming screens, such as the end-of-live prompt, the room background purchase and low-gold dialogs, admin and member dialogs, and mic apply prompts, is fetched through an oddly named ContextHelper.getString2 helper. Every call site should use the plain string lookup instead. That keeps resource access consistent and makes the code easier to read and maintain, and users should see the same text as before.

In ActivityLivePush the "Sure" button label for the room-message TipDialog comes from ContextHelper.getString2(R.string.ok). The live-end confirmation formats ContextHelper.getString2(R.string.live_end_tip) with uiPresenter.getOnlineCount(). The same getString2 helper appears in RoomBgListFragment, RoomBgListFragment2, LiveAdminListDialog, RoomMemberAddDialog and LiveMicApplyView. The "2" suffix is unclear, and it suggests a second lookup path. I want every resource string to go through ContextHelper.getString, so there is one obvious way to fetch text.

I'm switching each call site to getString and keeping the resource ids and format arguments as they are. Before that I need to confirm that getString takes a resource id and returns the same String that getString2 does. Otherwise the format strings like live_end_tip and current_admin_format, which substitute numbers and names, could change. Other files that call getString2 still need to be checked and updated. Once they are, getString2 may be unused and can probably be removed. A test should check that the formatted live-end tip and the "Sure" labels render the same text as before.